The minutiae suggestion code no longer builds against the current GraphQL suggestion types. The adapter that backs the suggestion list, along with the Ridge composer and widget callbacks and the taggable object view controller, still reach the suggestion type through its outer `MinutiaeSuggestionDefaultsGraphQLInterfaces` holder, and that form no longer resolves. Every consumer should refer to the type by its standalone name, `MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions`, so these modules compile again. Suggestion behaviour should stay exactly the same: showing, holding back, binding and looking up suggestions must not change.

Right now `MinutiaeSuggestionAdapter` imports the `MinutiaeSuggestionDefaultsGraphQLInterfaces` holder and writes every use of the suggestion type as a member of it. That covers the `suggestions` and `pendingSuggestions` fields, the `setSuggestions` and `setPendingSuggestions` parameters, the return type of `getVisibleSuggestions`, the local variable and cast in `bindView`, and the parameter of `indexOfSuggestion`. The suggestion type is probably now its own top-level type, named `MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions`, so the member-qualified form no longer names anything. That is the cause: nothing about the logic is wrong, but the type can't be found.

One alternative would be a single-type import of the nested name followed by the short name `MinutiaeTaggableSuggestions`, which is what `RidgeWidgetService` does today. That still assumes the holder declares the type as a member, so it fails for the same reason. Java has no type alias either, so I can't keep the old spelling and map it onto the new type. A wrapper or re-declared interface would be a different type, and the lists passed between the GraphQL layer, the controllers and this adapter would stop being compatible. The straightforward fix is to import the standalone type directly and write its full name at every use. The names get long, but the type's identity stays the same across all callers.

In this file I replace the holder import with the direct import and then update each use. I keep the `ImmutableList<? extends ...>` wildcard bounds, because callers pass lists of concrete model implementations and the wildcard is what lets those through. The `bindView` cast from `Object item` stays as a cast, just to the new name, and it is handed to `taggableObjectViewController.bindSuggestion` as before. The rest of the logic keeps its current form: `setSuggestions` assigns and calls `notifyDataSetChanged`, `setPendingSuggestions` only stores the list, `getVisibleSuggestions` returns null while `hasQuery` is true, and `indexOfSuggestion` delegates to `suggestions.indexOf`.

Other code has to move in step or the signatures will no longer line up. `RidgeComposerController$1.onSuccess` passes its list into `suggestionsCache.setSuggestions`. `RidgeWidgetService$1.onSuggestionsReceived` casts `immutablelist.get(0)`. In `RidgeWidgetService`, the anonymous callback, `handleSuggestions` and `createResultViewDelegate` all name the type. In the same file, `R.drawable.photo_downloading` has to become `R$drawable.photo_downloading` for the same kind of reason. `MinutiaeTaggableObjectViewController.bindSuggestion` takes the suggestion as a parameter, and that file also needs its other GraphQL types switched to direct imports, such as the taggable object edge, its models and `ConvertibleImageFieldsModel`. There are probably more consumers elsewhere in the project, so I still need to search for remaining `MinutiaeSuggestionDefaultsGraphQLInterfaces.` references.

The edge cases here are about types rather than runtime behaviour. Overrides of `onSuccess` and `onSuggestionsReceived` must match their interfaces exactly, so those interfaces need the same parameter type or the overrides will stop overriding. `indexOfSuggestion` relies on `indexOf`, and that means equality on the model objects. Renaming the static type doesn't change which objects are compared, so lookups return the same indices.

For tests, the first requirement is that the affected modules compile. After that, an adapter test should check that a list of suggestion models goes through `setSuggestions` and becomes visible. It should check that `setPendingSuggestions` alone does not change the visible rows, and that setting a query hides them. It should check that `bindView` accepts an item of the suggestion type without a `ClassCastException`, and that `indexOfSuggestion` returns -1 for a suggestion that isn't in the list.